When the dashboard fragment is created through its no-argument constructor, as the system does when it re-creates fragments, its activity reference stays null. Opening a goal tab from that fragment then crashes when it asks for the support fragment manager. That instance should open goal tabs normally.

Right now mainActivity is only assigned in the DashboardFragment(MainActivity) constructor, and the comment on that constructor already admits that the no-argument path leaves it null. Android re-instantiates fragments through the empty constructor after configuration changes or process death, so a restored dashboard probably has mainActivity null. A goal tab that calls getSupportFragmentManager through it then throws. initialData runs during setup and already reads getContext(), so it is the natural point to fill the gap.

I'll keep the constructor and only fall back to getActivity() when mainActivity is still null. The instanceof check matters: if the host is not a MainActivity, the field stays null instead of throwing a ClassCastException. It is worth looking at where else mainActivity is used before initialData runs. The constructor comment also needs to describe the new behaviour. A test should re-create the fragment via the empty constructor under MainActivity and confirm a goal tab opens without crashing.